A persistence unit in persistence.xml that lists its classes with <class> and sets <exclude-unlisted-classes>true</exclude-unlisted-classes> is still treated as managing every annotated entity in the project. So an @Entity class that the unit never lists still gets a role in that unit, and navigation and inspections resolve it against the wrong unit. A unit that excludes unlisted classes should give persistence roles only to the classes it lists. Units without that setting should keep covering every annotated class.

Right now JpaFacet.getAnnotationEntityMappings returns the same myAnnotationMappings for every unit. PersistenceCommonUtil builds roles by looping over each facet's units and skips a unit only when those mappings are null. As a result every annotated class gets a role in every unit. The DOM interface PersistenceUnit has no accessors for <class> or <exclude-unlisted-classes>, so the facet cannot see either setting. I need to add getClasses() and getExcludeUnlistedClasses() to it first.

When the unit is a PersistenceUnit and the exclude flag is exactly TRUE, the facet will return a ScopedEntityMappingsImpl. That object carries a condition checking whether the class's qualified name is among the listed <class> values. In every other case, including a flag that is unset or false, and any PersistencePackage that is not a PersistenceUnit, the shared mappings come back unchanged. The role lookup then skips the unit when the mappings are scoped and the condition rejects the class. I could filter the role results after the lookup instead, but then each caller would have to redo the check. Having the facet answer per unit keeps that decision where the persistence.xml model lives. The match is on exact qualified names. An unresolved or blank <class> value simply matches nothing, which seems acceptable.

The test should set up two units: "listed", which names shop.Order and excludes unlisted classes, and "all", an empty unit. It should declare two entities and check that Order gets roles in ["listed", "all"] in that order while Item gets only ["all"]. That pins down both the filtering and the fact that unscoped units still see everything.